Many report fragments, ReportKPISupervisorView among them, handle the refresh broadcast by matching a bare `case 169` in `receiveBroadcast`. Nothing says what 169 means, and nothing ties each copy to the place that sends the broadcast. I'd like every one of these handlers to refer to the refresh action by a shared, named definition, with behaviour left unchanged.

Right now `receiveBroadcast` in ReportKPISupervisorView switches on `action` and treats the literal 169 as "refresh the view". When the fragment is visible, it goes back to the first shop and day mode and reloads the shop list. The same literal is repeated across the other report fragments: ReportGSMhttDayView, ReportTBHVSellInView, ReportGSCTTBView, TBHVGsnppNvbhPositionView, and more. The value only makes sense if you already know it. If the sender ever used a different number, each receiver would have to be found and edited one at a time.

I'll point each case at `ActionEventConstant.NOTIFY_REFRESH_VIEW`, which lives in the existing global package next to ActionEvent. That means adding the import in every touched file. A case label has to be a compile-time constant, so this needs to be a `static final int` equal to 169 for the behaviour to stay the same. I still need to check the sending side and any remaining files that match on 169. A test should confirm that broadcasting the named action still refreshes only visible fragments.